The app module does not compile right now, which blocks work on the PIN features. The shared action click listener still refers to screens and helpers that are not part of the build yet: activation, intruder selfies, in-app purchase, theft detected, theme, the ringtone dialog, and the service and ad helpers. Its security-question branch also uses answer-field names that the current binding no longer has. I want the PIN flows to build and run under unit tests: setting a PIN, changing it, unlocking the lock screen, and editing the security answers. The other features should come back later, each with its own issue.

This listener is one `onClick` that switches on `actionId` and casts `owner` to whichever screen the id belongs to. Each case does that screen's work. Only some of those screens are buildable at the moment. Cases 0 through 3 need the ringtone dialog, `ActivationActivity`, `AllSelfieActivity`, and a Material text-field internal from `Y3.f_2` that only the library itself should construct. Case 5 needs `InAppActivity` and the billing types (`FlowParams`, `ProductDetails`, `ProductParamsConsumer`). Cases 10 and up need `TheftDetectedActivity` and `ThemeActivity`. Several imports pull in `AntiTheftService`, `ServiceStarter`, `AdManager`, `TuneAdapter` and a play-billing `T_2`. Any one of these unresolved references is enough to stop the module compiling.

The second problem is in case 7, the security question save. It reads and flags `binding.answer1Input`, `answer2Input` and `answer3Input`. The binding the activity holds now exposes the three fields as `answerInput0`, `answerInput1` and `answerInput2`. So the one branch the PIN work needs is also broken. I will rename those six references. The empty-answer checks, the `security_invalid_ans` event and the `you_must_put_ans` error stay the same, so the only thing that changes is which field gets flagged.

For the rest, I am choosing to fence the dependent imports and cases inside block comments, each labelled with the issue that brings it back. Deleting them would lose working logic that has to return once those activities land. Stubbing the missing classes would put fake types into the build, and later issues would have to find and remove them. A comment that names issue 3, 5, 6 or 7 makes restoring a case a simple uncomment once its screen compiles. Case 1 is different: it is a library internal and should not come back at all, and its label says so.

The edge cases are all in the switch. There is no `default`, so if any code still constructs this listener with a fenced-off id, the click now does nothing instead of failing. That should be harmless, because the owners for those ids are the same screens that are out of the build, but the call sites still need a look. Each comment has to start and end between a `return` and the next `case` label. Otherwise a live case could end up inside a comment, or fall through into the next one. The closing marker after case 3 sits just before case 4. The one around case 5 ends before case 6, and the final one ends just before the switch's closing brace. The remaining live cases are 4, 6 through 9, and the unchanged ones between them.

The same treatment has to go into the sibling listeners. `DismissClickListener` gets its ringtone, activation, in-app and theft-detected cases fenced the same way. `PasswordClearTouchListener` has to use the activity's `pinInput` instead of `passwordfield`. Other files probably need similar fencing before the module links, and I will work through whatever the compiler reports next.

A Robolectric test should pin the behaviour down. It should cover setting a PIN on `SetPinActivity`: a mismatch shows a toast and stays on step 2, an empty answer sets an error and saves nothing, and a full set stores `userPassword` and the answers in the `AntiTheftCopyPrefs` preferences. It should also cover unlocking `MainActivity` when it is started through the theft-detected action, and changing the PIN through `ChangePinActivity` and the security question screen. The test also needs to check that an empty first answer puts the error on `answerInput0`. That is the case that breaks if the field names drift again.